When the server answers a subscription activation with an error status, the app should treat it like a connection failure. It should show "Connection error. Please try again." and unlock no issues. This failure path must be handled and pinned down alongside the other refused activation cases.

SubscriptionActivationTest already walks the refused paths of S12. These are a wrong password, an expired subscription that asks for an activation code, an unknown code and an already used code ("This activation code is already active."). It then finishes with LV-ANNO-2026, which covers the issues until logout. Nothing exercises a server that fails the request outright. Such a failure should not look like a code rejection, and it must never be read as a success. I plan to surface it with the same message the app uses for connection problems, not with a new wording. To the subscriber, both mean "try again later."

In the test I place the failing case after the already-used code and before the good one, so the later success still proves that unlocking works. I open the activation choice again, enter LV-GUASTO-2026, and check the connection-error alert. I also check that the ISSUE cell in the newsstand still shows "€2.99". The alert alone would not prove that nothing was unlocked. The test server probably needs to return an error status for LV-GUASTO-2026, and the activation response handling needs a look so that error statuses reach the connection-error branch.